The deal-game picker screen has several rough edges. Pulling up to load more shows the "loaded to the bottom" toast, but the loading indicator keeps spinning. When the search reply has status -1, the refresh indicator is also never dismissed. An empty result leaves the previous results on screen. Search history stores the typed keyword instead of the game the user actually picked. After a game is chosen and the main screen opens, the picker stays on the back stack. The screen should always stop its spinner, clear stale results, remember the chosen game, and close once a choice is made.

Right now the onLoadmore callback only shows the "已加载到底" toast and never tells the springView to finish. The reply handler parses the JSON, and on status -1 it shows a toast and returns early. The existing comment says this return skips the onFinishFreshAndLoad call further down, so the spinner is left running in both cases. The fix is to call springView.onFinishFreshAndLoad() in onLoadmore and just before that early return. I would rather not restructure the handler into a finally block. The later path already finishes the refresh, and a finally would probably also fire when the reply fails to parse. That may be fine, but it widens the change.

When bean.getData() is null or empty, the handler shows a toast but leaves the old gameAdapter attached to resultList, so the previous search's games stay visible and can still be tapped. Setting the adapter to null clears the list. The success path builds a new SearchGameAdapter anyway, so it is not affected.

The history code compares and saves keyword, but at that point the user has picked selectedGame, and that is what history should record. I also flip the comparison to selectedGame.equals(name) so that a stored record with a null name cannot throw. This probably assumes selectedGame is non-null, which still needs a look. The comment on save() notes it is called without an id, unlike SearchActivity's saveOrUpdate. I leave that as is.

After starting MainActivity with the gamename extra, I call finish() so that pressing back does not return to the picker. A test should check that the spinner stops after load-more and after a status -1 reply, that an empty reply clears the list, that history holds the chosen game name only once, and that the activity is finishing after a selection.